From the "my test history" screen there is currently no way to go to the list of available evaluations. Users who want to take another test have to back out manually. The history screen should offer a way to open the main page directly on its evaluation (constellation) tab.

MyPsychologyTestVm currently only loads and pages the user's test history. It pushes the new list into tests and reports success with BaseData.hasMore. Nothing in it leads the user back to the evaluation catalogue. The screen lives in a module that probably cannot reference the app's main activity directly, so a direct Intent is out. ARouter with the "/module_app/main" path and the AppRouterProvider interface is the decoupled route the project already offers. Its navigateWithArgs takes a tab key, and I can pass MainTab.Constellation.tabKey so the main page opens on the right tab.

I'll add a method on the view model that takes a Context, so the UI can call it from a click. If the provider lookup returns null, for example because the route isn't registered, the safe call makes it a no-op instead of a crash. The null second argument needs checking against navigateWithArgs to confirm that it means "no extra args". The click handler in the screen's UI still has to be wired to the new method. A test should check that the call lands on the Constellation tab.